The news list adapter miscounts its rows once a header and/or footer is attached. When both a header and a footer are present, the item count is one too low, so the footer row or the last news item goes missing. Change notifications from appending, inserting at an index, and adding a footer also point at the wrong positions, and adding a footer a second time reports a phantom insertion. The result is flicker, wrong animations, and inconsistency crashes. The adapter's reported count and insert positions should match what is actually displayed.

Right now getItemCount starts from newsBeanList.size and adds one if either footerLayout or headerLayout exists. With both present, only one extra row is counted. getItemViewType treats any position at or beyond newsBeanList.size as the footer, which ignores the header offset. The insert notifications ignore the header too. addData(list) notifies from the old list size. addData(index, list) fires two unrelated range inserts, one at the inserted list's size and one at 0, and neither is at the index it inserted into. addFooterView always calls notifyItemInserted, even when it only swaps the views inside an existing footerLayout.

I will route everything through the existing headerCount. The count becomes newsBeanList.size plus headerCount, plus one if footerLayout exists. The footer boundary in getItemViewType becomes newsBeanList.size + headerCount. Both addData variants notify a single range starting at the insert position shifted by headerCount. addFooterView records whether the footer layout is new before creating it, and only then notifies an insertion at newsBeanList.size + headerCount. Replacing the footer's content changes no row count, so no insert should be reported. I'd rather reuse headerCount than sprinkle header null checks around, because that keeps the offset defined in one place. I still need to check that headerCount really evaluates to 0 or 1 from headerLayout, and that onBindViewHolder subtracts the same offset when indexing into newsBeanList.

Tests should check getItemCount with no header/footer, each alone, and both. They should check that the view type at the last position is the footer when a header exists. They should check that appending and indexed inserts with a header produce exactly one range event at the shifted position. Calling addFooterView twice should produce only one insertion.